The world-shape setting is compared against bare numbers all over the worldgen code: 0 for classic, and 1, 2 and 3 for the endless, designed-area and island-map shapes. Comments keep explaining things like "shape 1, which the code calls endless", and readers must remember which number is which. That makes the planning code, presets, icons, settings screen and self-test hard to follow and easy to get wrong. The shapes should be referred to by name everywhere, without changing any generated terrain or the stored setting values, so existing worlds and configs behave exactly as before.

Right now WorldPlan branches on the raw value of `shape`. The constructor checks `shape == 1` to skip building an index, because the endless shape builds everything from cells on demand. The continentalness switch uses `case 2` to lerp toward vanilla and `case 3` to lerp toward a literal -0.9. Erosion uses `shape == 2`, and the column lookup uses `shape == 1` to choose its cell by floor division. The same numbers turn up in the presets, the icon drawing, the settings screen, SelfTest, and in GenerationConfig's `!= 0L` designed check. Nothing ties them together, and comments have to translate them.

I'll put named int constants on WorldgenSetting for classic, endless, area and island map, and use them at every site. They have to be `static final int` compile-time constants, or the `case` labels won't compile. An enum would read better, but the shape is stored and rounded as a double in the config values array, and the settings and help text work with those numbers, so plain ints keep the stored format untouched. Their values must stay exactly 0, 1, 2 and 3. In GenerationConfig the constant is compared against a `long` from `Math.round`, which still works through widening.

In the island-map branch I'll swap the literal -0.9 for `DEEP_OCEAN`, which is already the floor applied a few lines earlier. That only leaves terrain unchanged if `DEEP_OCEAN` really is -0.9, so I need to check its definition before relying on it. Shape 0 and any unknown number still fall to `default` and return the plain value, and `outside` stays 0 for the endless shape. The comments in WorldPlan, the presets, the icons, SelfTest and the settings screen should describe shapes by name instead of number.

For tests, I want the constants pinned to 0 through 3. Each built-in preset should still resolve to the same shape. SelfTest's spacing should still give 92 for a designed, non-endless world of size 4000. Continentalness for the island map outside the area should match what it was before, which also confirms the `DEEP_OCEAN` substitution.